Screens call ResourceObserver with callback names that vary from one screen to the next: success/error, success/failed, nextFun/errorFun, onFailure. This makes the code hard to read and to change. Every screen should pass its callbacks as onSuccess and onError, and nothing else about what the screens do should change.

In this activity, both http_task and http_userinfo build a ResourceObserver with named arguments success and error. Other activities call it with failed, nextFun/errorFun or onFailure. A sibling screen already uses onLoading. So the observer's parameters are probably being settled on onSuccess, onLoading and onError, and every call site that names the old parameters has to follow, or it stops compiling. I keep named arguments rather than switching to positional lambdas. Positional lambdas would tie each call to parameter order and hide which block handles success and which handles failure.

The change here is only the names. The bodies stay as they are: http_task still shows the reward toast for any non-null result, whatever the task type, and http_userinfo still binds non-null data. Both error paths still toast the message. I still need to check the remaining callers of ResourceObserver across the project. Compilation is the main check. A light test could confirm that onSuccess and onError still fire on the matching resource state.